The multi-file image upload code in UploadImageUtils is hard to follow because its locals and constructor parameters have meaningless names such as arrayList2, longRef, longRef2, objectRef and file2. Both byte counters are LongRefs passed side by side, so a reader cannot easily tell which holds the total and which holds the uploaded amount, and a swap would quietly break progress reporting. Please give these values names that say what they hold, so the progress logic can be read and reviewed safely. Nothing the uploads, progress reports or listeners do should change.

Today uploadWithProgress compresses the input images and collects each compressed file's absolute path into a collection called arrayList2, which it hands to onPrepared. It then creates two LongRefs, longRef and longRef2. It sums the compressed file lengths into longRef. It walks the files as file2, checks the subscription for disposal before starting each one, and wraps the file in a FileRequestBody with a MultiUploadProgressCallback. It sends the file as the "Filedata" form part along with uploadType.name(), subscribes a MultiUploadResponse, and finally adds the file's length to longRef2. MultiUploadProgressCallback's constructor takes objectRef, multiUploadListener, longRef and longRef2 and stores them in $subscription, $listener, $total and $uploaded.

The problem is readability, not behaviour. The callback receives two values of the same type, Ref.LongRef, one after the other. The compiler cannot catch them being passed in the wrong order. Only the field names inside the callback reveal that the first is the total and the second is the uploaded count. At the call site you have to trace longRef back to the summing loop and longRef2 down to the end-of-iteration increment to confirm the order. The comments already talk about "total" and "uploaded", so the code should use those words too.

I'll rename the locals so each says what it holds. arrayList2 becomes absolutePaths, longRef becomes totalBytes, longRef2 becomes uploadedBytes, and the loop variable file2 becomes compressedFile. That last name also reflects that the upload works on compressed output and not on the caller's originals. In the callback constructor I'll name the parameters subscription, listener, total and uploaded, so they match the fields they fill. I considered going further, for example bundling the two counters into a small holder object, or renaming the method's own parameters (list, objectRef, hashMap, observableEmitter). The holder would change the callback's shape and the code around it, which is more than this needs. Renaming the method parameters is reasonable, but I'm keeping this pass to the values involved in progress tracking so it stays easy to review.

Nothing about execution should move. The disposal check still comes before each upload, the form field name and uploadType.name() are unchanged, and uploadedBytes still grows only after the upload call for a file returns. I must keep the argument order exactly as it is, totalBytes then uploadedBytes. The goal is to make that order obvious, not to change it. The existing comments about absolute paths versus File.getPath() keys still apply and need no edits.

No callers should need updating. Java parameter and local names aren't part of any call site, and the constructor signature keeps the same types in the same order. The first loop that sums lengths uses file, which doesn't clash with the renamed second loop variable.

A test should pin the progress numbers so any future mix-up shows. With compressed files of 100 and 200 bytes, onPrepared should get the absolute paths in list order, and the total should be 300. Midway through the second file, progress should read 200 of 300. Disposing the subscription after the first upload starts should stop the second file from starting but not the first. The type value sent should equal uploadType.name().